Several screens' window-insets listeners each repeat the same code. It pads the view clear of the system bars and returns the insets unchanged. Keep that behaviour in one shared place, so the screens stay consistent and later fixes to insets handling happen once instead of in every listener.

Today CallbackListener.onApplyWindowInsets reads the systemBars insets, sets all four paddings of the view from them and returns the insets untouched. IndexedListener and CallHistoryListener carry the same three lines. InsetsListener in A1 does the same, but only when its selector equals 20. Otherwise it leaves the view alone and still returns the insets. I want one public static helper on CallbackListener that takes the view and insets and does that padding. CallbackListener's own override then just delegates to it.

A static method fits better than sharing a listener instance. These classes already implement other interfaces and branch on a selector, and InsetsListener must keep its selector == 20 guard. So it calls the helper only in that branch and returns insets as-is in the else case. Each caller then drops its unused Insets import and imports callbacks.CallbackListener. A test should pin down that padding equals the system-bar insets on each side and that the same insets object comes back. For InsetsListener it should check that a selector other than 20 leaves the padding untouched.